The QR code detector is wired to helper types whose names and roles are unclear: an unexplained factory, a custom result-task type, a callback holder taken from an unrelated feedback package, and a default executor with unknown threading. Callers cannot tell what the listener receives or which thread it runs on. The rest of the QR scanning path is moving to the standard CameraX and ML Kit APIs. Detection should take an ML Kit input image, return the ML Kit task, and report a list of barcodes on the main thread. A failure should report an empty list.

Right now `QRCodeDetector` builds its static `detector` by calling `h5_2.a(new ScannerOptions(256))`. `detectImages` takes an `InputImage` from an `image` package and an `ActionListener`, and returns a `ResultTask`. On success the result goes through a `QRCodeDetector$detectImages$1` wrapper, which is then wrapped in an `apptentive...reviewmanager.a_2` with a code of 9. Failure wraps the raw listener in the same class with code 10. Both callbacks run on `TaskExecutorHolder.defaultExecutor`. I can't tell from these names what the listener actually gets on failure or which thread it lands on. The result types also don't match what the analyzer and preview are about to use.

I'm switching to the public ML Kit surface. The client comes from `BarcodeScanning.getClient` with a `BarcodeScannerOptions` builder. I keep the format bitmask at 256 so the decoded formats stay the same. `process` returns `Task<List<Barcode>>`, and I return that same task so callers can still chain on it. For the listener I take a Kotlin `Function1<? super List<Barcode>, Unit>` rather than a new Java interface, because the Kotlin callers in the preview can then pass a lambda directly. Success is bound as a method reference to `invoke`. I drop the index-coded wrapper entirely, since it would keep behaviour hidden behind a magic number.

Both callbacks go on `TaskExecutors.MAIN_THREAD`. The listener probably touches the view hierarchy, and I'd rather say that in the doc comment than leave it to an executor of unknown kind. A failure calls the listener with a fresh empty `ArrayList`, so callers have one path to handle. The catch is that "no code found" and "detection failed" now look the same to the listener. Anyone who needs the exception can still attach their own failure listener to the returned task. A task completes only once, so the listener runs exactly once per call.

Callers have to move along with this. `QRCodeFrameAnalyzer` becomes an `ImageAnalysis.Analyzer` and an `OnCompleteListener<List<Barcode>>`, and `QRCodePreview` drops its own use of `h5_2` and `ScannerOptions` for `BarcodeScanning`. Every other call site of `detectImages` still needs a look. A test should check several things. A successful task delivers its barcode list to the listener on the main looper. A failed task delivers an empty list. The returned task is the one from `process`. The client is configured with format 256.